In the coordinate-script display controller, the field that holds the script's text lines is named scriptEdit. The name reads like an edit flag or an edit action, and it sits right beside a static boolean actually called Edit. That makes the code that loads, edits, deletes and saves script steps harder to follow. The field should get a name that says it is the ordered list of script lines mirrored in the table and text area. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the controller keeps a Vector of String called scriptEdit. It holds one entry per line of the coordinate script. Loading a script clears it and fills it from the file, and sleep lines also feed addRunTime along the way. The text-area sync rebuilds it by splitting the text on line breaks. deleteScriptRecord removes the selected index and subtracts a sleep's time first. The add path either appends or inserts at the selected table index, depending on the editing state. The table-edit handler overwrites an entry with a prefix such as "sleep:", "touch:" or "assert:30:" plus the value. clearScriptUI empties it, and the screenshot handler counts existing screenshots in it to pick the next "pic_" name. After most changes the whole vector goes to editTextArea.

The problem is only the name. "scriptEdit" suggests an edit state or pending edits. That clashes with the static Edit flag, which marks the script as modified and is pushed to the record controller through setSaveScript. A reader has to work out that one is data and the other is a dirty marker. Calling the field scriptLines says what it really is: the lines that the table rows and text area mirror by index.

I'm renaming the field rather than wrapping it in a model class or swapping the Vector for another collection. The code depends on Vector calls like insertElementAt and add at an index. A type change would widen the scope and add behavioural risk for no gain. I'm also leaving Edit alone. Renaming it is tempting, but it is static and may be read or written elsewhere, so it needs its own look. This change should stay purely mechanical.

Because the field is private, every reference is in this class. The rename must cover all of them: the declaration, screenshotNum's argument, the null check and clear in the loader, both add loops, the deleteScriptRecord block, the four branches of the add path plus its editTextArea call, both branches of the insert-and-save method, every set call in the table-edit handler, and clearScriptUI. Missing one would break the compile, so the compiler serves as the completeness check. Reflection or FXML lookups by field name are unlikely for a private non-annotated field, but a quick search for the old string in the resources is still worthwhile.

The edge cases stay exactly as before, because no logic changes. deleteScriptRecord still guards only with index < size and an empty-table check. The table still gets a trailing empty Script row after loading, so table and list indices can differ by that extra row. The insert-and-save method still treats any negative index as "append at size". I won't touch these in a rename.

Tests should pin down that behaviour is identical. Loading a file with sleep lines should give the same table rows, text-area content and run time. Inserting at a selected row and deleting a sleep row should keep the list, table and run-time counter in step. Taking a screenshot after existing "pic_" entries should produce the next number. Editing a row should write the right prefix back into the text area. If such tests already pass before and after, the rename is confirmed safe.